The card-payment view model for the VellaLia/TelnoFen checkout no longer builds against the code it depends on. The base view model's `loading`, the screen-data and payment-option constructors, and the installment repository call have all moved on, and this class still uses the old shapes. It needs to compile again without changing behaviour: the same limit check, the same alert priority, the same whitespace-free card number, the same cached-installment reuse, and one shared loading state that both names observe.

Right now the class declares `val loading get() = isLoading`. The base class now exposes `loading` as a var, which a getter-only property cannot override. I don't want two separate live data objects, because observers of `loading` and code that sets `isLoading` must stay in sync. So I keep `isLoading` and assign it to the inherited `loading` in an `init` block. Since `isLoading` is declared above that block, it is already set up when the assignment runs.

`validateCard` still uses the old named arguments `cardAlert`, `cardHighlight`, `paymentOption` and `paymentType`. These probably no longer match `VellaLiaScreenData` and `CheckoutPaymentMethodOption`, which now seem to take `alert`, `limitExceededHighlight`, `paymentMethod` and `type`. I only rename the arguments. The logic stays as it is: the limit counts as exceeded only when `totalLimit < value`, the limit alert wins over the incompatible-address alert, and whitespace is stripped from the card number. The repository call changes from `getCardInstallmentList(value, card.cardNumber)` to `fetchTelnoFenInstallments(value, card)`, passing the whole card. I still need to check whether that method strips spaces or otherwise reads the card number differently. A related edit elsewhere moves `trackPixEvent` calls onto `PixPaymentStatusViewModel`, which suggests a wider API cleanup.

Tests should pin down the following. `loading` and `isLoading` are the same instance. A limit equal to the value gives `NoAlert`, or the address alert when that applies, plus `LIMIT_NOT_EXCEEDED`. When both conditions hold, the limit alert wins. The posted option carries the card number without spaces. A cached installment list is reposted without calling the repository a second time.